The weekly ranking loader does not fetch the right periods. It should load the current ranking week and the week before it, using the app's Monday-start UTC weeks, so that the rankings shown match the weeks users see elsewhere.

Right now the WeeklyRankingService coroutine builds its two intervals with EqualityPolicy.intervalAt. It uses the clock's current time for the current interval, and the instant one millisecond before that interval's start for the preceding one. I'll need to confirm what intervalAt actually computes, but it probably doesn't give the week defined by weekInterval. That function's doc says weeks start on Monday and are computed in UTC, unlike monthInterval. So the service is keyed to the wrong boundaries. The fix is to call weekInterval in both places and keep the "start minus one" trick. That trick still lands in the previous week, because a Sunday maps back six days to its Monday.

weekInterval lives in the Kotlin companion, so it needs @JvmStatic for this Java-side code to call EqualityPolicy.weekInterval directly. The loop over intervals and the four unawaited launches stay as they are. A test should pin down three things. A Sunday timestamp yields the preceding Monday as the start. The second interval is exactly the prior week. And results are in UTC, whatever the device zone is.